Two problems in the session and help flows. First, on the login screen, a password is saved as the stored credential, and its 30-day expiry is reset, as soon as the user taps enter. This happens even when the server then rejects it, so a wrong password replaces the good one. Only a password the server accepts should be stored. Second, on the help screen, the call-permission request is not raised from that screen, so granting it does not lead to a call. Granting it should dial the assistance number straight away.

In Login's click handler, once AppDelegate.encrypt returns something other than "error", the code writes the encrypted password into "igs_user_pwd" and sets "fecha_expiracion" 30 days ahead. It does this before it starts Connection.ConnectionLogin. A refused login therefore leaves the bad password stored with a fresh expiry. I move that editor block into successFinish so nothing is written until the server accepts. This is simpler than writing early and rolling back on failure. A rollback would also have to restore the old expiry and would leave a window where the wrong values sit in prefs. ecPassword must be effectively final for the listener to capture it; it probably already is, but I still need to check.

In CallAssistances, the rationale check and both requestPermissions calls go through AppDelegate.actActivity. That is whichever activity the app last recorded, which may not be the help screen. The result callback then lands elsewhere, and the help screen's onRequestPermissionsResult never dials. Calling requestPermissions and shouldShowRequestPermissionRationale on the activity itself fixes this for both the direct path and the rationale dialog's "Ok" button.

In SessionJobsTest, the expired-session job now first types a wrong password ("Clave999"). It waits for the "Usuario o contraseña incorrectos" dialog and asserts that igs_user_pwd is still null and fecha_expiracion is still 0, then logs in normally. The help job taps call before any grant, reads the last permission request from the help activity's shadow, and grants CALL_PHONE. It feeds the result back to that activity and asserts that "tel:5551234567" is dialed. It then checks that a second tap dials directly.